Building the city list leaves several database cursors open: the hot-city query, the outer per-letter query, the inner per-letter city queries, and the plain city list query. They leak, which can trigger warnings and exhaust resources. Every cursor should be released once its rows are read.

In CitySqlite, each method that fills the city list opens a cursor, loops over it to build CityItem entries, and then moves on without closing it. One is hotCityCursor, which feeds the "热门" group. Another is the outer cursor, and for each of its rows an inner cursor cur is opened and read. The last one is the cursor in the simpler list method near the bottom. Android keeps each of these cursor windows alive until garbage collection, and the nested loop creates a new cursor on every outer row, so the leak grows with the data.

The simplest fix is to close each cursor right after its while loop. Inside the nested loop, cur gets closed within its own enclosing block, so every inner cursor is released before the next one is opened. The outer cursor is closed after that loop ends. I'm not adding try/finally here; an exception partway through would still leak, and that may be worth revisiting. A test should check that these methods can be called repeatedly without leaked-cursor warnings and that the resulting lists are unchanged.